Periodic fitting in xPolyfit2D gives wrong results near the left and top borders. When funcVal is asked for a value close to x = 0 or y = 0 with periodic wrapping on, the fit window is correctly taken from the far side of the image, but the returned value is far from the local image value. Periodic fits should give the value at (x, y) right up to the border.

Separately, printFaltMask never returns when the truncated degree is used, because some masks are then all zero. Printing should finish and show those zero masks normally.

In the periodic branch of funcVal, a point near the low border gets a window corner x0 (or y0) that is wrapped by +mx (or +my), so the window reads from the other side of the image. The shared evaluation at the end still computes x - x0 - anzpnt / 2. With a wrapped corner that offset is about -mx, not a small number near zero. The polynomial is then evaluated far outside its window, and it extrapolates badly. The existing comment already says the offset can be large; it just doesn't correct for it. I will not change x0 itself, because the corner has to stay wrapped for indexing into the image. I will only correct the evaluation offset: when the direction is periodic and the corner lies beyond the point (x0 > Math.round(x)), add mx back to dx, and do the same with my for dy. Non-periodic directions keep the current formula.

The test uses a smooth periodic image, a cosine in x plus a sine in y, and checks the fitted value at x = 0.3, y = 0.4 against the exact value within 0.05. It also mixes one periodic axis with one non-periodic axis to show that each direction is handled on its own.

In printFaltMask, delta is the smallest nonzero absolute mask entry, and it is probably seeded with Double.MAX_VALUE. For an all-zero mask it stays there. Then delta * mal can never be within 1e-9 of its rounded value, so the search for mal loops forever. I will guard the loop so it stops when delta is unchanged and mal stays 1. The test runs the printing of a small truncated-degree fit under a preemptive timeout and checks that a zero row appears with divisor 1.